The server address is read from the "ielts.server.url" setting only once, when the service class first loads, and any code can overwrite it. A run or test that sets the setting later is ignored. Each new service should use the current setting, falling back to a fixed default.

Today `BASE_URL` is a public, non-final static String initialised from `System.getProperty("ielts.server.url", ...)`. That means the property is consulted exactly once, during class initialisation. A test that sets the property after anything has touched `IeltsService` gets the old address. The only other way to redirect is to assign the field, which is global mutable state that can leak between tests. I want the default frozen as a `final` constant. The property should be read at the moment `IeltsService` builds its `Retrofit`, so each new service picks up whatever is set then. An already-built service keeps the URL it was built with.

Making the field final means any code that assigns `BASE_URL` stops compiling. Those callers, probably tests, need to set the system property instead, and that still needs a look. The doc comment on `IeltsItem`, which says the `audio` path is relative to the base URL, should point to the new accessor. A test should pin down three things. With the property unset, a new service uses the default. With it set before construction, even after the class has loaded, the service uses the property. Clearing the property restores the default.